The contact-us binding class and several sibling binding classes refer to the types `f_2` and `ViewDataBinding.j_2`, whose names are unclear and which do not match the types the androidx data binding library exposes. As a result the generated-binding code does not line up with the library and the project cannot build. These classes should use the library's real binding-component and included-layouts types so the app compiles and its screens inflate normally.

At present `FragmentContactusBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type, and it declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 35, sIncludes, sViewsWithIds)` and into the superclass constructor. Both of those expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names break the build. I could add small classes named `f_2` and `j_2` to make the references resolve. I won't: that means putting made-up types into the library's package, and the callers still wouldn't receive the types they declare. Using the real library types is the right fix.

The same pattern shows up in the other `*BindingImpl` classes. Some import the type and some write it fully qualified, as in `androidx.databinding.f_2`, so I need to handle both spellings. I'll also search for any remaining uses, probably in the mapper that calls these constructors. Nothing else should move. The bindings array size of 35, the slot indexes, the null includes table (this layout has no include tags) and the dirty flags all stay as they are. One sibling initialises `sIncludes = null` inline, and that stays too. A test should show that the module compiles and that inflating the contact-us layout through the normal data-binding path fills the correct fields without a ClassCastException.